Every Robolectric test class that needs a logged-in user repeats the same setup by hand: it creates an AppHost, starts it and logs in before each test, and stops it afterwards. This boilerplate is easy to get wrong. Starting the host and logging in should be a single declaration per test class.

Right now StepDetailTest holds a private AppHost. It has a @Before method that calls host.start() and host.logIn(), and an @After method that calls host.stop(). TaskActivityTest, PostsTest, PayoutJobsTest, PushJobsTest and the other job tests copy the same three pieces word for word. A class that forgets the @After, or logs in before starting, leaves a host running or fails in a confusing way. I'm turning AppHost into a JUnit rule that takes a loggedIn flag, so each class only declares `@get:Rule val host = AppHost(loggedIn = true)`. The rule handles starting, logging in and stopping around each test.

A rule fits better than a shared abstract base class. Several of these classes already have their own fields and helpers, and a base class would force an inheritance chain on all of them. The property has to stop being private so JUnit can see the rule through its getter, and the After and Before imports go away. AppHost itself probably still needs a look to be sure it always stops after a test, including one that fails.